The match session info class is being reshaped so that several of its values (user id, private map key, SDK app id, room id, role, stream id, user signature) become plain public fields rather than setter-backed properties, and the user id may now be null. The dating match success handler still calls the old setters, and the Kotlin code that reports the joined user still assumes a non-null id. Both need to follow the new shape so the project builds again, without changing what the handler stores or when it stops.

When a dating match succeeds, this observer builds a fresh session info object from the TRTC info. It stores our own account as user id and user A id, sets caller to true, stores the peer uid as session id and user B id, then copies the private map key, the sdk app id cast to int, and the room id and role parsed from strings, and finally the stream id and user signature. The session info type is probably now exposing userId, privateMapKey, sdkAppId, roomId, role, streamId and userSig as directly assignable fields, likely through @JvmField, so the matching setters likely no longer exist. setCaller, setSessionId, setUserAId and setUserBId are still called here, so those accessors probably remain and I leave them alone.

I keep this to a one-for-one swap from setter calls to field assignments, with each field receiving exactly the value it got before. The int cast on sdkAppId and the two Integer.parseInt calls stay, so a non-numeric roomId or privateMapKeyExpire still throws NumberFormatException and ends the handler as the comments say. Reworking the field mapping is not part of this task.

The user id appears to be nullable now, so UserIdNotifier, which forwards rtcMatchSimpleSessionInfo.userId to onUserJoined, has to fall back to an empty string. Other readers of these fields probably need the same check for nulls and any leftover setter calls. A test should build the session from sample TRTC info and check every field, including a roomId that does not parse. It should also confirm that a session with no user id reaches onUserJoined as an empty string.